Values put into the memory buffer can be lost when a remove or clear for the same key runs at the same moment. A put must reach the flush strategy exactly once, even while other threads flush and remove keys. Silently dropped values are data loss.

Right now MemoryBuffer.put looks up or creates the key's Data under dataMapLock. Then it releases that lock and only afterwards takes the Data's own lock to add the values. In that gap a remove or clear can take the Data out of the map, so the values land in an orphaned Data that no flush will ever see. The fix is to add the values while still holding the map lock, both in the read path for an existing key and inside the write block after computeIfAbsent. Nesting the per-Data write lock inside the map lock means the Data cannot be taken out of the map before the values are in it. Taking the map write lock for every put would also work, but it would serialize all puts, so I keep the read-first path.

The existing concurrency test only flushes while puts run, so it never exercises this race. I'm renaming it and adding buffer.remove("k" + i % 3) to its flush loop, so removes of live keys interleave with puts. The test still has to show that every value reaches the strategy exactly once. Whether remove itself hands its values to the strategy is something I still need to check, because the exactly-once assertion depends on it.